When the publish goods description fragment sets itself up more than once, for example after its view is recreated, its modules and keyboard listener pile up. Results are then handled by stale modules and keyboard callbacks fire more than once. Re-initialisation should leave exactly one set of modules and one active keyboard listener.

The module setup in PanguPublishGoodDescribeFragmentV2 appends a new KeyboardModule, BasicInfoModule and the rest to the modules list every time it runs. Nothing empties the list first, so a second run leaves the old instances at the front. Because onActivityResult stops at the first module that handles a result, the stale module from the earlier run takes the result and the fresh one never sees it. setupKeyboardListener has the same flaw. It stores the return value of KeyboardHelper.addKeyboardListener in mGlobalLayoutListener and overwrites the previous value without detaching it, so the old global layout listener stays registered and toggles the bottom bar alongside the new one.

The fix is to clear modules before repopulating it and to call KeyboardHelper.removeKeyboardListener on the existing mGlobalLayoutListener when it is non-null. I keep the guard so the first run does nothing extra. I still need to confirm that removeKeyboardListener accepts the activity the listener was registered against. A test should run setup twice and check two things: the module count matches a single run, and only one keyboard callback fires per show or hide.